On the contacts screen, when I follow a registered contact and then search the list, the row for that contact goes back to showing the "follow" state. Tapping it again sends a follow request instead of an unfollow. The follow state should survive the list being rebuilt, so the button keeps showing "已关注" and a second tap unfollows.

In ContactsActivity, the handler that runs after a follow or remark request succeeds finds the on-screen row views by the tags set in getView, such as "join_commit" + click. It updates only those views. The UnregisteredFriend item in register_list is never told that it is now followed. Any rebind, such as the one a search triggers, runs getView against the item's stale followed value, so the row reverts. opType is still the old value, so the next tap repeats the follow. The fix is to write the new state into the item itself. In case 0 I call register_friend.setFollowed(opType). opType uses the same "1"/"2" values that getView reads from followed, so no mapping is needed. I considered re-applying the view changes after each search, but that would spread the state across two places. Keeping the item as the source of truth covers every later bind, including rows that are off screen now. I also update the handler comment to say the item keeps the state.

The test grants READ_CONTACTS and serves one registered contact with followed "2". It taps follow and waits for "已关注". Then it searches "王" and waits for "共1人". After that it checks that join_commit0 still reads "已关注" and that a second tap sends opType "2".